Several test classes each carry their own private copy of a helper that walks a view tree, either to find the first view of a given type or to list every view. The copies have drifted apart in form. There should be one shared version available to every test that extends the base test class.

Right now AccountJobsTest and GroupJobsTest each define an identical private findIn. It checks the root, then recurses through the children of any ViewGroup and returns the first match, or null. BusinessJobsTest has a private allViews sequence. TravelJobsTest builds an eager list with all(). DirectoryJobsTest writes an inline recursive picker() to find a NumberPicker. I'll put allViews as a depth-first Sequence in AppTest, along with findIn built on it using filterIsInstance and firstOrNull. A sequence keeps the early exit the hand-written recursion has, which the list version in TravelJobsTest does not.

After that, each local copy goes. In this file that means deleting findIn and the ViewGroup import it alone needed. The other callers still need checking. TravelJobsTest's texts() now gets a Sequence, so it needs a toList() to keep returning List<String>. Callers must keep their order: root first, then children in index order.